The find-password screen logs its page-view analytics event with a bare numeric page ID, 104001, typed straight into the call. That makes the event hard to read and easy to mistype. The ID should come from the shared event-name definitions used elsewhere, keeping every page ID consistent in one place.

At the end of onCreate, FindPasswordActivity calls FinalTrackEvent.trackViewEvent with a PropertyBuilder that appends "page" as the literal 104001. The comment above it says the event fires again whenever the activity is recreated, and that stays as it is. The only trouble is the magic number. Nothing says which page it identifies, and a typo would go unnoticed until someone looks at the analytics data.

I'll import TrackEventName from com.galvivex.datacollect and use its find-password page entry in place of the literal. This probably follows how the other screens already reference their page IDs. Before switching, I need to confirm that entry equals 104001 and has the same type as the literal, probably an Int. If it were a String, append might serialize it differently and quietly change what the backend receives. No other code needs to change. A test, or a look at the emitted JSON, should confirm "page" still carries the same value as before.